In the dashboard click listener, resource closing and failure capture go through opaque helpers named d_2.g and d_2.j. That hides what the code does. Callers across the app should use the standard Kotlin stdlib helpers, so the code reads clearly and does the same thing.

In the button handler that saves a bitmap as PNG, the FileOutputStream is closed through d_2.g. On failure it gets the throwable, which is then rethrown. On success it gets null. Elsewhere in the handler, a failed navigation call is caught and passed to d_2.j, and that result is thrown away. From the way they are used, g probably behaves like CloseableKt.closeFinally, and j like ResultKt.createFailure. Other callers use v5.d_2.I where ResultKt.throwOnFailure fits. I want the named stdlib calls, not another local alias. One exists already (ResultUtils), and it only hides the meaning again.

The try, catch and rethrow stays the same. So do the toast shown when saving fails and the decision not to open the share sheet. Only the helper names and imports change. The same swap is needed in the network, validator, reporter and app classes. Once every caller has moved, I still need to check whether v5.d_2 has any users left. A test should pin down that the stream is closed on success, and that on failure the original exception still reaches the handler.